Several providers look up a CBO's cash-in-hand account by passing the bare literal 2 as the account type. Nothing in those calls shows that 2 means "cash," so the code is hard to read and easy to get wrong. Every such lookup should name the cash account type explicitly, with no change in behaviour.

In BRLPSPartnerWisePaymentDialogProvider, the cash-payment branch calls getBankPaymentModeDetails with the CBO id and Integer.toString(2). The 2 is the cash account type, but only a reader who already knows the account-type codes would see that. The same literal appears in the receipt dialog, the contra cash deposit and withdrawal providers, CBOWiseReceiptPaymentProvider and several CashBookReportProvider methods. Those report methods already use JalvevanConstants for CONTRA_VOUCHER_TYPE_ID, so the natural place for the cash type is a constant in that same class. Fixing only this one file would leave the codebase inconsistent, so I'm replacing the lookup argument in all of these places together.

In this file the work is an import of JalvevanConstants and swapping the argument to Integer.toString(JalvevanConstants.ACC_TYPE_CASH). The constant must stay 2, and it is converted to a string the same way as before, so the query is unchanged. Some call sites also compare the debit or credit account field against a literal 2 or "2". I'm leaving those comparisons alone for now; they still need a look. A test should confirm that the cash account list for a CBO comes back exactly as it did before.